When the paywall page (page 6) of onboarding is shown, it currently just sets a flag in the app's preferences. The paywall view should instead be recorded in analytics, the way page 5 now hands its answer to analytics. Preferences should only be written once onboarding finishes.

Right now `PaywallShownCoroutine` takes a `ContextHolder` and edits its `databaseProvider`, setting `AppPreferenceKeys.newPaywallShown` to true. Onboarding is moving to a split. The middle pages report to analytics through a `TagNameSaver`: page 5's `SaveAnswersCoroutine` now goes through `SaveLowercaseAnswerCoroutine`. All DataStore writes (answers, the shadow-work start flag, and the done flag) move into `CompleteOnboardingCoroutine`. Page 6 still writing to preferences mid-flow breaks that split. I can reuse `AnalyticsSaveCoroutine`, which saves the analytics values under "paywall". I won't add a second analytics path, and I won't keep the preference write.

The signature changes from `ContextHolder` to `TagNameSaver`, so the page 6 call site has to pass the saver. I still need to check two things. First, whether anything reads `newPaywallShown`, since it will no longer be set here. Second, that `AnalyticsSaveCoroutine` accepts null for its continuation and invoke arguments. A test should show that running page 6 produces one "paywall" save with the saver's values and leaves the preferences untouched.